Several click handlers and tab helpers stash a view's tag in a throwaway local, or cast the view to ImageView only to call getTag(), which every View already has. This makes the code noisier than it needs to be. The cleanup should leave behaviour exactly as it is.

In PokerCollect's onClick, the handler first checks that v's class is exactly ImageView. It then stores v in an imageView local only to call getTag(BUTTON_TAG) on it. getTag(int) is declared on View, so the cast and the local add nothing. I can read the tag straight from v. The exact-class check stays, so ImageView subclasses are still skipped as before. The later checks also stay: null and exact Rsp_SequenceCollectInfo class. Views without the tag still get null and are ignored.

The same pattern appears elsewhere, so I'm fixing it there too, with no change in meaning. PokerRecord drops its ((ImageView) v) cast. In ClubCreateGame, two setSelectedTabBtn methods stop assigning getTag() to the temporaries val and tag and cast the result inline. The (int) unboxing still throws if the tag is null or not an Integer, as it did before. I should check that imageView isn't used further down in onClick. Existing click tests should pass unchanged. A useful one would pin that a tagged plain ImageView still opens the collect flow and a subclass does not.